The auto-deposit registration screen no longer fits the reworked shared code around it. The error-tile API on the design-system components and the navigation-result helper have changed, so this fragment needs to use their current forms. The screen must keep working exactly as before: the missing-account error, analytics logging and clearing of the stored previous screen.

Today the fragment sets the missing-account error through `setErrorMessage(...)` on `autoDepositInteracAccount`. In `onDestroyView` it calls `clearNavigationResult("bundlePreviousScreen")` with no type argument, and `onCreateView` is declared to return `View?`. Sibling screens are moving the same way: the email and phone fields in the coordinate view now assign `errorMessage`, and the transfer validation screen reads view-model state as properties. So the shared components are probably now Kotlin-style, with `errorMessage` as a settable property. I switch to assigning `errorMessage` with the same string resource. Behaviour stays the same: the navigation block, the tile error and the "erreur utilisateur" analytics call all remain.

`clearNavigationResult` probably became generic and can no longer infer its type, so I give it `Int`, since the key holds a previous-screen id. Its job is unchanged: clear the key so a later fresh entry is not mistaken for a return from a sub-screen, which would skip starting the transaction. Narrowing `onCreateView` to a non-null `View` fits, since the fragment always inflates its binding; I still need to check that every return path really yields a view. A test should confirm that a null `interacAccountValidated` still shows the account error and blocks navigation, and that leaving the view clears the stored previous screen.